The contact request screen fails to compile because its view model is no longer found in the activity's own package. The screen should build again with the same view model. Code outside the activity, such as tests, also needs to reach that view model.

ContactRequestActivity declares a private viewModel of type ContactRequestViewModel through the viewModels() delegate, with no import for that type. That only resolves if the class lives in the activity's own package. It now lives in app.contact, so the type is unresolved. I add an explicit import of app.contact.ContactRequestViewModel. I prefer that to moving the activity, because the move would ripple into its manifest entry and other references, and because ContactRequestViewModel seems meant to be shared from app.contact. The Hilt setup and the viewModels() delegate stay the same, so the instance is still created and scoped as before.

I also drop private from viewModel. Code outside the class, probably an instrumentation test or a helper, needs to read the activity's view model, for example to watch contact request state. Any mutation still goes through the view model's own API. I should check that nothing else still imports ContactRequestViewModel from its old package. A test should launch the activity and check that its viewModel is an app.contact.ContactRequestViewModel that lasts across a configuration change.